The weekly email mentorship card in the newsletter list no longer builds. The lead-event tracker has moved to a different package. The mentorship composable, the bottom-sheet data class and the lead request body have all been reworked elsewhere. This view holder still uses the old names and setters, and it treats the goal id from the card's callbacks as non-null when it may now be null. The holder should compile against the current APIs and behave as before: the same card state, the same bottom-sheet contents, the same lead actions and the same analytics. A missing goal id should not crash anything.

Right now `NewsLetterViewHolder` builds a `WeeklyMentorShip` composable inside a `ComposeView`. It passes the response's title, description, popup texts and goal id, and hands it two callbacks: `onEnrollClick` and `onCtaClick`. Each callback does three things:
- It builds a `BottomSheetData` and gives it to `viewModel.setBrochureData`.
- It posts a `PostLeadBody` through `EventTracker`, using the `setAction`, `setParentId` and `setType` setters.
- It logs a `SubjectChangedEvent` with the view's context.

The enroll path sets the bottom-sheet flag to false and the active flag to false. The CTA path sets the flag to true and forwards `isActive`. The actions are "email_mentorship_enrollment_click" and "email_mentorship_know_more_clicked", and the type is "goal".

The code around this holder has moved on, so nearly every call here now points at something renamed:
- `EventTracker` and `LeadEvents` now live under the `leads` package. Another fragment is being moved onto the same imports, so that is the shared location to use.
- `WeeklyMentorShip` now takes `isNotEnrolled`, `title`, `subtitle`, `description`, `goalTitle`, `viewModel`, `enrollButtonClicked` and `knowMoreButtonClicked`.
- `BottomSheetData` now uses `description`, `showKnowMore` and `isSubscribed`.
- `PostLeadBody` is written through Kotlin properties rather than Java-style setters.

The goal id passed into the callbacks also appears to be nullable now. That is why `parentId` and `setGoalId` both need a default.

I could add shims under the old names, or change the composable back. But other callers probably depend on the new signatures, so adapting this one call site is the smaller and more honest fix.

The mapping should keep the same values flowing to the same places:
- `description` goes to `subtitle`.
- `popupDescription` goes to `description`.
- `popupTitle` goes to `goalTitle`.
- The enroll path keeps `showKnowMore = false` and `isSubscribed = false`.
- The know-more path keeps `showKnowMore = true` and maps `isActive` to `isSubscribed`.

I default a null goal id to an empty string. That matches what the comment already says about a missing goal id coming from the response.

The enrollment flag needs a careful look. The comment says the card renders as enrolled once the popup has shown. The value stays `isModalActive == true || responseData.isEnrolled`, but the parameter is now called `isNotEnrolled`. I need to check how `WeeklyMentorShip` reads that parameter before trusting that the card still renders the same way. Passing the value under its new name may flip the meaning.

There are also two new imports that I need to review, `androidx.compose.ui.o` and `androidx.compose.material.n`. Their purpose is unclear. They should be confirmed to resolve, or dropped if nothing in this file uses them.

Everything else stays as it is: the analytics attributes, the click text, the event name "zaltetia_entity_explored", and using `composeView.context` for logging. Beyond this file, any other users of the old `app.leads` imports or the old `BottomSheetData` field names probably need the same update. The code that consumes `setBrochureData` should be checked to confirm it reads `showKnowMore` and `isSubscribed` the way the old fields were read.

A test should pin down four things:
- Enroll builds a lead body with action "email_mentorship_enrollment_click" and type "goal".
- Know-more builds one with action "email_mentorship_know_more_clicked" and type "goal".
- A null goal id becomes an empty `parentId` and an empty analytics goal id, with no crash.
- Enroll produces `BottomSheetData` with `showKnowMore` false and `isSubscribed` false, and know-more produces `showKnowMore` true with `isSubscribed` equal to the `isActive` it received.

A UI check should also confirm that the card still shows as enrolled after the popup has been shown.